Saving a standard from the tree view misbehaves when something goes wrong. After a database error, whatever was partly written is still committed, the standard is marked as no longer edited, and, when the save came from the save/delete confirmation, existing evaluations are deleted anyway. Only the first matching error is dropped from the error list, and errors left over from an earlier save can still affect the next one. The lifecycle resave also logs the wrong exception. A failed save should leave the database and the edit state as they were, and error reporting should be accurate.

The save routine turns off autocommit, calls model.saveAction(), and handles two failures. On an SQLException it shows ERR_FAILEDSAVE and keeps the user on the page. On a compile failure it clears m_remainingErrors, reads the validation errors, reverts a promoted standard to lifecycle 1 and runs saveAction again. The finally block then commits no matter what and calls pgModel.setStandardEdited(false, false). After that, when skipDelete is false, it stores the event and starts the poll that deletes existing evaluations and redirects to the library.

The main fault is that the finally block does not know whether the save failed. A half-written save after an SQL error gets committed, the edit flag is cleared so the unsaved edits look saved, and the delete poll runs even though nothing was saved correctly. I'll keep two local flags. sqlFailed is set in the outer SQLException handler and in the lifecycle resave's SQLException handler. saved is set right after the first saveAction returns. In finally, sqlFailed selects rollback over commit, and the edit flag is cleared only when there was no SQL failure. A failure of the commit or rollback itself resets saved to false. The delete poll then needs both !skipDelete and saved. I could move the polling into the try block after saveAction instead, but then a failed commit would still start the delete. A flag checked after finally covers that case too.

There are edge cases. A CompileException thrown by the first saveAction leaves saved false, so the deferred evaluation delete does not run for a save that ended in compile errors. The commit still runs on that path, so what saveAction and the lifecycle resave wrote is kept, and I'll update the comment to say that. If the lifecycle resave throws an SQLException, rollback undoes the earlier writes as well. In that case none of the reverted errors were resolved, so I set m_remainingErrors to a copy of allErrors so that every error is treated as still remaining. How allErrors is used later after that removal still needs a look. That handler also logs e, the compile exception, when it should log sqle.

removeErrors walks a copy of allErrors but returns at the first entry that matches a remaining error. Its javadoc even gives [A, B, C] minus [B, C] leaving [A, C]. That is plainly wrong for what the caller wants, which is to drop every remaining error. Changing the return to a continue makes the outer loop go on. The inner break still stops after the first match for each entry, which is fine because removing one entry once is enough. I'll fix the javadoc example so it reads [A].

Clearing m_remainingErrors at the start of the compile handler is meant to stop stale state carrying over into this save or a later handleOKAction. m_modeRevertedErrors is probably per-save state of the same kind, so I'll reset it next to m_remainingErrors. Whoever reads it elsewhere should be checked to confirm that a null value is handled.

Tests should cover several outcomes. An SQLException from the first saveAction should roll back, not commit, keep the standard marked as edited and start no polling even when skipDelete is false. A successful save with skipDelete false should commit and start polling. A commit failure should start no polling. An SQL error during the lifecycle resave should roll back and leave every error in m_remainingErrors. removeErrors with [A, B, C] and [B, C] should leave [A].